The practice questions level screen builds a brand-new Volley request queue every time it fetches levels. Each queue starts its own worker threads and cache, and none of them is ever shut down. Repeated fetches therefore pile up idle resources. The screen should reuse one queue for its whole lifetime and release it when the screen is destroyed.

Right now the fetch code in PracticeQuestionsLevelFragment calls Volley.newRequestQueue(activity) on every fetch, adds questionLevelRequest to it and sets the retry policy on the returned request. Nothing keeps a reference to that queue. The only cleanup is in the destroy path, which cancels questionLevelRequest so a late response or error is not delivered to a dead fragment. Every fresh queue starts its own dispatcher threads, and none is ever stopped, so each refetch leaves another set running.

I'll hold the queue in a nullable field. It is created lazily on the first fetch and reused on later ones, so the request-adding code does not change. In the destroy path, after the cancel, I stop the queue and null the field. A later fetch on a re-created view then builds a new queue instead of using a stopped one. A test should check that two fetches share one queue, and that after destroy the field is cleared and a late response does not reach the fragment.